The editor screen crashes when the saved config exists but has no "state" object. It should fall back to the default state, as it already does when there is no config at all. That way older or partial configs still render instead of failing.

Right now, in both the expanded branch and the per-section branch, the code takes `viewModel.getConfig()`. It falls back to `defaultState.getJSONObject("state")` only when the config is null or when the lookup of "state" returns null. But `getJSONObject` never returns null in org.json. A missing key throws JSONException, which escapes through sneakyThrow. So the null half of the condition is dead, and a config lacking "state" takes down composition.

Switching both lookups to `optJSONObject("state")` makes the existing null check do its job. It also covers a "state" value that is present but not an object, which then falls back too.

Wrapping the call in try/catch would also work, but it is heavier and would hide other errors. I'll update the comment above the expanded branch to match, and keep the two branches identical.

A test should pin three cases:
- a config without "state" uses the default
- a config with a non-object "state" uses the default
- a valid "state" is still used